FullScreenNotificationChannel and its neighbours refer to the reactive library through opaque names like p_2, b_2, G0() and e(). This makes the code hard to read and maintain. The classes should use the real RxJava types and method names, with behaviour unchanged.

Right now the channel holds a subject of type b_2, created with b_2.G0(). It exposes that same object through an events field typed p_2, and it pushes task ids with subject.e(taskId). The behaviour is clear from the use sites: G0() creates a hot subject, p_2 is the observable view, and e() emits a value. In RxJava those are PublishSubject.create(), Observable and onNext. The other classes use the same opaque package, so I am renaming across the board. The DAO, the repository, TaskManagerImpl and TaskViewModel all move to Observable, Flowable and Completable with their real operator names. The channel has to match so that the types line up at call sites.

I am keeping the structure exactly as it is. events stays the subject itself, just typed as Observable, and getEvents() stays as the getter for Kotlin callers. Its unchecked conversion of the raw field also stays. I am not adding generics to the fields, so the change stays a pure rename.

A test should subscribe to getEvents(), call emitTaskId, and check that the id arrives. It should also confirm that a subscriber added after an emit does not see earlier ids, which is the PublishSubject behaviour.